The driver app's notifications, such as new orders, ready orders, cancellations and the background service's "Food Taxi" alert, carry tap intents that are not created as immutable. Newer Android versions expect immutable intents. Every notification's tap action should be immutable, and tests should guard this.

The driver home screen posts several order notifications. Today the test checks only their titles: "New order from Rest rest1", "Your order is ready in Rest rest1" and "Your order cancelled from Rest rest2". Nothing checks how each notification's contentIntent is built. The other notification paths, the driver main screen and OrderReceiveService, are probably in the same state. The production code that builds these PendingIntents still needs a look to find where the immutable flag is missing. I want to fix it wherever the intents are created rather than patch one call site.

For the test, I loop over every notification the shadow NotificationManager holds and assert that each contentIntent is immutable through Robolectric's shadowed PendingIntent. Checking only the first notification could miss a channel that takes a different path. The sibling tests for the main activity and the receive service get the same assertion. This file only needs the Notification and NotificationManager imports.